The screens that list items in grids or lists talk to the quick-adapter library through short, unclear names: an adapter base type called `b` imported from `f.d.a.c.a`, and a click-registration method called `w0`. Nobody reading GeometricActivity or its sibling activities can tell what these do without digging into the library. The code should call the library through its documented, readable API, `BaseQuickAdapter` and its item-click listener setter, so the screens are maintainable. Tapping a plane or solid shape must still open the selection for that shape.

In GeometricActivity, `setupRecyclers` builds two `GeometricImageAdapter` instances, one default and one fed with `DrawResources.INSTANCE.getSolidIcons()`. It registers a lambda on each through `w0`. The plane lambda forwards to `onPlaneItemSelected` and the solid one to `onSolidItemSelected`. Both static handlers take the adapter typed as the unclear `b`. They set `category` to 0 or 1, store the position in `index`, and call `launchSelection`. The behaviour is fine. The problem is that `b` and `w0` say nothing about what they are.

The library's documented names are `BaseQuickAdapter` and `setOnItemClickListener`, so I swap the import and the two call sites and retype the handler parameters. The handlers never touch the adapter argument, so a raw `BaseQuickAdapter` type is enough here. I'd rather keep the lambdas, since the listener is a single-method callback taking adapter, view and position. Rewriting them as anonymous classes would only add noise.

This can't stay local. ConversionActivity, MoreGongSActivity, MathFormulaTypeActivity, MathQuestionTypeActivity, BjActivity and probably others use the same short names. They also call `a0` for reading items, `r0` for replacing data, `o0` for the empty view and `y0` for long-click. Those map to `getItem`, `setNewInstance`, `setEmptyView` and `setOnItemLongClickListener`. I must check that the library version actually exposes these names, or nothing compiles. A test should pin down the click behaviour: tapping position n in the plane grid sets category 0 and index n before launching, and the solid grid does the same with category 1.